The side bar screen and the screens around it no longer compile. They still call the old application singleton, the old analytics helper and the old constants holder, all of which have been renamed elsewhere in the project. They also use an event bus API that does not match the greenrobot EventBus library the project is moving to. The side bar, the trace list and the shop introduction tabs need to build again without any change in behaviour. That means the same screen-name tracking, the same badge updates, and the same event delivery between onStart and onStop.

The side bar class builds its item list once and then updates badges as network results and bus events arrive. It reaches the app context through ShopApplication.getInstance() in several places: the PreferenceHelper construction, the referee-login flag in setNewRefereeLogin, and a few bare calls sitting next to the store coupon title lookups. addMenuItems walks AppConstants2.titles. onStart reports the screen through EcommerceTracker.setScreenName2. It then registers with EventBus.getDefault().register(this, true, 0), and the comment says that registration is paired with an unregister in onStop.

The trouble is that these names are out of step with the rest of the codebase. The application singleton, the tracker and the constants holder have been renamed. The sibling screens post through EventBus.getInstance() while this class registers through getDefault(). I want every screen to use the greenrobot library, so each file that touches the bus needs an explicit import of de.greenrobot.event.EventBus. Posters move to getDefault().post(...), and this class keeps getDefault() for registration. The greenrobot API probably does not accept the three-argument register(subscriber, sticky, priority) call as public. It does offer registerSticky(subscriber), which covers sticky delivery at the default priority. Since the old call passed true and 0, registerSticky(this) should keep the same meaning, though I want to confirm the library's default priority is 0.

I am doing a straight rename rather than adding adapter classes under the old names. Shims would leave two names for the same thing and hide the migration. For the bare AppContext.getInstance() statements near the coupon title lookups, I keep them in place rather than deleting them. They appear to do nothing, but they sit next to logic I am not trying to change here. Moving addMenuItems onto TabTitles.titles assumes that list has the same contents and order as before, because categoryIndex is taken from the list position. ShopIntroductionSubscriber reads TabTitles.screenNames where it used tabTitles, and that mapping still needs a look to be sure it is the same keyed data.

The main behavioural edge is sticky delivery. With sticky registration, the most recent sticky event is handed over again on every onStart. That matters for posts that arrive while the fragment is stopped, which by the comment are not delivered live. Only sticky posts would reach it on the next start. The other screens shown call plain post(...), so I should check where, if anywhere, sticky events are posted to this subscriber. Greenrobot matches by event type, so string posts such as "onTraceItemAddOrRemoveSuccess" and "onOnlineCRMCodeAvailable" need a subscriber method taking a String. The handlers still need a look to confirm they use the library's naming convention.

A test should do four things. Start the side bar and post the trace-change string, then assert the badge request fires. Stop it and assert a plain post is ignored. Post a sticky event before start and assert it arrives on registration. It should also check that the store coupon badge is skipped when indexOfTitle returns a negative index because hasOctonaryKey is false.